The binding classes for the consign screens, including the shipping form, the free pick-up form, the consign-way screen and the new-user shipping address form, find their child views through a helper whose name and origin are unclear. That makes these classes hard to read and tie to a dependency we can't easily reason about. They should use the standard AndroidX view-binding child lookup instead. Every view should still be resolved by the same id, cast to the same type and null-checked the same way, so screen behaviour does not change.

Today the bind method in ConsignShippingBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls a_2.a(rootView, id), casts the result to EditText, Button, LinearLayout, ScrollView or TextView, and breaks out of the block if the result is null. The parent field is the only one not looked up: it is rootView cast directly to RelativeLayout. The sibling binding classes in the same package follow the same pattern. NewUserShippingAddressBinding uses nested null checks instead of the labelled block.

The problem is the helper, not the flow. The import U2.a_2 and the method a are opaque. From how the results are used, a probably does a child lookup by id and returns null when nothing matches, but the name says nothing. The package also isn't one we otherwise depend on for view binding. androidx.viewbinding.ViewBindings.findChildViewById has exactly the contract these call sites assume. It takes a root view and an id, and returns the matching child or null. NewUserShippingAddressBinding already implements ViewBinding, so that artifact is probably on the classpath already, but I still need to check the module's dependencies.

I want to keep the change mechanical: swap the import and the call at every site, and leave everything else as it is. That means the same ids in the same order, the same casts, the same null checks and break missingId targets, and the same direct cast of rootView to RelativeLayout for parent. I considered rewriting the bind methods, either by flattening the nested ifs in NewUserShippingAddressBinding or by collapsing the labelled blocks. I'm not doing either, because it would mix a dependency cleanup with a control-flow change and make review harder. Whatever happens after break missingId also stays exactly as it is now.

A few edge cases need care. First, the casts still happen at the call site, so a view that exists with the right id but the wrong type still passes the null check and fails on the cast. The comment in ConsignFreePickUpBinding says this, and the new lookup doesn't change it. Second, ConsignWayBinding has shipFree and shipfree, ids that differ only in case and map to a TextView and a Button. Each must keep its own lookup. Third, the divider lookup in NewUserShippingAddressBinding stays uncast, so any view type is still accepted there.

Beyond these files, every other binding class in the package that imports U2.a_2 needs the same treatment. After that, I should search the project for any remaining use of a_2 before deciding whether the U2 package can go. I shouldn't assume nothing else calls it.

For tests, I'd inflate each affected layout and call bind. The test should check that every field is non-null and has the expected type, and that parent is the root view itself. A second case should bind a root that lacks one required id and confirm that the missing-id path is taken, just as it is today. A third case should supply a view with the right id but the wrong type and pin down the cast failure, so the swap can't quietly change what gets accepted.